The replace-meter screen's binding overrides setLifecycleOwner with a parameter of a lifecycles.LifecycleHost type instead of the standard AndroidX owner. It needs to accept a plain androidx LifecycleOwner so LiveData-backed views on this screen, including the new related-shop card, get observed correctly.

ActivityMeterReplaceBindingImpl overrides setLifecycleOwner taking a LifecycleHost from the lifecycles package. It calls super, then forwards the owner to the included binding so its LiveData observers share it. The new MeterRelatedShopCard sets lifecycleOwner from a context cast to androidx.lifecycle.LifecycleOwner. The base binding's setter probably takes androidx.lifecycle.LifecycleOwner. If so, this method overloads instead of overriding, and the @Override either fails to compile or points at the wrong signature.

I change the parameter to the fully qualified androidx.lifecycle.LifecycleOwner and drop the LifecycleHost import, which nothing else in the file uses. I keep the body the same, so forwarding to the included binding is unchanged. I won't wrap or adapt LifecycleHost, because the generated base class defines the contract. A null owner should still pass through unchanged. I still need to check whether other bindings use LifecycleHost. A test should check that setting an AndroidX owner on the activity binding also sets it on the included binding.